The upload servlet breaks when a request cannot be parsed as a multipart upload, or when no file field is found in it. It should not fail. It should reply to the client with the normal save-failed result so the caller gets a clear, consistent answer.

Right now `items` starts as null. If `upload.parseRequest(req)` throws, the catch leaves it null, and the loop that follows iterates over it. That probably ends in a NullPointerException. Even when parsing succeeds, a request with no file item leaves `data` null, and it is passed straight into `processFile(data, tmp)`, which most likely doesn't expect null.

I'll start `items` as `Collections.EMPTY_LIST`. A failed parse then simply finds no file, and the loop needs no extra null check. I'm using the raw constant because `items` is a raw `List`. After the loop, a null `data` maps to `SAVE_FAILED` and `processFile` is skipped, so both failure cases end with the same plain-text reply. I still need to check that the loop handles an empty iterator cleanly and that `SAVE_FAILED` is the right message for the client here. Tests should cover two cases, a non-multipart or malformed body and a multipart request with only form fields. Each should return `SAVE_FAILED` instead of throwing.